Tidy up the home-as-up check in HomeAsUpChecker. Right now it builds a "called from" message string that nothing ever uses, and it carries opaque flag names plus a pointless temporary. Behaviour must stay exactly the same.

The check runs only while `checked` is false. In that branch it builds a StringBuilder, "shouldUseHomeAsUp called from " plus the activity, and never reads it. It then sets `flag` to whether `homeUpValue` equals "none". `useHomeAsUp` becomes true unless the value is "none" and `ActionBarHelper.getParentActivityName(activity)` returns null. The true value passes through a throwaway `flag1`. I will delete the dead StringBuilder, rename `flag` to `isNone`, and assign true directly. Deleting the builder also drops a call to the activity's toString, which has no effect on the stored result.

The condition, the short-circuit order and the one-time latch stay as they are. When the value isn't "none", the parent-name lookup still never runs. Later calls still ignore their arguments. A test should pin down these cases:
- "none" with no parent gives false.
- "none" with a parent gives true.
- Any other value gives true.
- A second call with different arguments returns the first result.